The assign request, like its sibling request classes, talks to the HTTP client through unclear one- and two-letter names: cryptic imports, `b(...)`, `c0(...)`, `d`/`c` callbacks, and `a()`/`b()` on the response. Nobody can tell at a glance what is called or overridden. It should use the standard Retrofit types and method names, and the clearer `ApiClient` helper names, so it reads and builds like ordinary Retrofit code. Behaviour must not change.

Right now `AssignRequest.fetch` gets a `MainApi` through `ApiClient.getRetrofit().b(...)`. If `ApiClient.isValidToken(true, token)` passes, it queues `getStatusList` with `c0`. The overridden `d` runs `checkStatus(response.b())`, parses `response.a()` through `ResponseParser.parseStatuses` only to validate it, and hands the raw body and `session` to `onAssigned`. A `HappyException` goes to `failureCall`. The overridden `c` turns any transport failure into a bare `ConnectionServiceException`. The logic is fine. The problem is that none of these names say what they are. I map them to Retrofit's real API: `create`, `enqueue`, `onResponse`/`onFailure` with `Call<String>`/`Response<String>`, `code()` and `body()`. The `ApiClient` helpers become `isValidRequest` and `buildBody`.

I'm renaming only, not reworking. Keeping the parsing, the ordering and the dropped `Throwable` exactly as they are keeps this easy to review next to the same edit in `DeleteRequest`, `RemoveRequest`, `SummaryRequest` and `UserListRequest`. `ResponseCallback` and `ApiClient` still need a look, since their method names have to match the new overrides and calls or nothing compiles. `checkStatus` still runs before `body()` is read, so a non-success status, where the body is probably null, never reaches the parser.

A test should fake the service and pin down four cases. A good status plus a valid body yields `onAssigned` with that body and the same session. A bad status or a malformed body yields `failureCall`. A transport failure yields a `ConnectionServiceException`.